The data-breach analytics events are singletons, but callers can only send them by writing DataBreachesScreen.instance, BannerShown.instance and so on. The bare class name looks like it should be the event, yet it cannot be passed where an event is expected. Callers should be able to send either the bare name or .instance and have the same event name reported, as the Home and identity custom-field events will also allow.

Right now each event class in DataBreachesEvent has a private constructor and a plain companion object. The companion holds `instance` and a `const val name`, and the class's own `name` reads Companion.name. Because the companion is not an AnalyticsScreenEvent or AnalyticsEvent, `DataBreachesScreen` on its own is not an event. Callers have to write `.instance`, and forgetting it is a compile error that reads oddly. My fix is to make each companion implement the same interface as its class: AnalyticsScreenEvent for DataBreachesScreen, and AnalyticsEvent for BannerShown, ChangeLoginClicked and CreateIdentityClicked. The bare name then is an event with the same string. I keep `instance` so existing call sites still compile.

A `const val` cannot override an interface property, so `name` becomes `override val name get() = "..."`. The class's `override val name = Companion.name` keeps working unchanged, and the string stays in one place. Three things need a look. Anything that used the name as a compile-time constant, such as an annotation argument or a `const` elsewhere, probably breaks. The companions do not override `properties`, so the interfaces probably give it a default; I need to confirm that before relying on it. The companion and `instance` are different objects, so any code that compares events by identity or equality rather than by name would see two events. I also update the KDoc to say callers may send either form. A test should check that the companion and `.instance` report the identical name for each event.